The per-row view cache used by the local theme grid goes by the generic name `ViewHolder`. That name says nothing about what the class holds. It is easy to mix up with other holders in the project or with the framework's own holder types. It also reads poorly wherever rows are tagged or cast. The class should carry a theme-specific name that makes its purpose plain, with no change in how the grid behaves.

Each row of the theme grid keeps a holder object in its tag. The holder caches the thumbnail, the name view and the selection mark. `ThemeLocalAdapter.getView` creates the holder when a row is first inflated and reads it back from the tag when a row is reused. `ThemeLocalFragment` also casts row tags to the holder type when it hides the old selection mark and shows the new one. All of this refers to a class named plainly `ViewHolder`. I want to rename it to `ThemeViewHolder` so the name matches its single job.

This is a pure rename. The constructor still takes the fragment, the fields stay the same, and the rebinding of the selection mark is untouched. Every place that names the type has to change together: the class declaration and its constructor, the local declaration, the construction and the tag cast in `getView`, the two casts in the fragment, and the adapter's class comment. The casts compile against the type name, so any reference I miss will fail at compile time rather than at runtime. Other references to the old name elsewhere in the project still need a search. No new test is needed. Existing grid-selection behaviour should still pass, with the marks moving between rows as before.